When Ada raises her Chief's reach (for example, letting it work in a laptop folder or on the whole computer in a sandbox), the confirmation step currently just opens a settings screen that hands straight back. That lets the raise through with no real check by the phone's owner. Raising access should first require the device's screen lock, and should be refused with a clear reason when no lock is set. The space-settings test should follow that flow.

Today the test's `confirmed()` helper waits for any started-for-result activity through Robolectric's `shadowOf(rule.activity)`, then feeds it `Activity.RESULT_OK`. It says nothing about what that activity is. That matched the old behaviour, where a settings screen opens and hands back. The app now gates these raises on the device credential. The access-unlock test checks for the CONFIRM_DEVICE_CREDENTIAL_WITH_USER intent and refuses ongoing access when no lock exists. So this test needs a screen lock in place before it starts, or the raise is refused and no credential screen ever opens.

I don't want the same wait-and-answer code copied into every test again, so I'm using a shared `ScreenLock` helper in the spaces package. `ScreenLock.set()` runs before the test opens the spaces, to give the device a lock. `confirmed()` becomes `ScreenLock.unlock(rule)`, and both raises (folder, then whole-computer sandbox) go through it. PeopleTest and AgentSetupTest switch to the same helper, and since `confirmed()` no longer uses them, the `Activity` and `shadowOf` imports can go from this file. The KDoc should say that she unlocks her screen lock, not that a settings screen hands back. The test still pins down that each raise lands only after the unlock. The no-lock refusal is covered by the separate access-unlock test.